The everyday clock screen and the monthly clock record screen are tested only separately. Nothing checks that clocking in and then off through the clock button shows up in the month's record: one day counted, that day's header with both clocks listed, and the location address attached. This is the path users rely on to see their attendance, so it needs an end-to-end test.

The existing tests in this class prepare backend records and check how the clock screen reads them, for example that the next clock is the opposite of the last. I want a test where the records come only from the app's own calls. It starts with an attendance rule with no records (addRule(0, list())), taps the clock button twice, and confirms the second call to /attendanceWork/userClock sent clockType "2", the clock off. Then it opens MyClockRewordActivity and checks that what the backend now holds appears there.

The month screen should read "共签到1天" in tv_clock_day. Its rf_rv list should hold three rows: the day's header, the clock in and the clock off. Counting the adapter's items pins down that grouping, which a check on the first row alone would miss. Row 2's tv_clock_address should read "杭州市西湖区文三路". That is probably the address the location shadow supplies in this test setup, so the check shows that the clock call's address reaches the month record. If the header row is missing or a clock is dropped, the count fails.